The rent remote data source can only be built by passing it a MyRentApi. The app component creates the market's remote data source without arguments. It should be able to create the rent one the same way, so that the rent data source can be made without first wiring up its API by hand.

Right now MyRentRemoteDataSource takes a required MyRentApi in its constructor. Every method wraps a call on that api in callApi, for example areaTypes and areas. MarketRemoteDataSource is built with no arguments and has its fields set afterwards by the app component. The rent source doesn't fit that pattern, because whoever constructs it has to already hold a MyRentApi. Copying the market's lateinit-field style would leave the api unset until someone assigns it. I'd rather give the constructor parameter a default that builds the api through ApiClient.create(MyRentApi::class.java, …).

The second argument needs a cast, null as UserSession?, probably because create is overloaded and a bare null would be ambiguous. I'm adding @JvmOverloads so Java callers also get a no-argument constructor. Callers that pass an api explicitly, such as tests using a fake, keep working unchanged. I still need to confirm how ApiClient.create treats a null session.

A test should pin down two things. First, MyRentRemoteDataSource() can be constructed with no arguments. Second, an injected api is what the methods actually call.